OneTimeServiceViewHolder no longer builds against the reorganized packages. It still imports DrawableTint and ButtonHolder from old locations and reads the account registry through MBSClient's storage field. Point these references at their current homes so the one-time service card compiles and keeps showing account branch names.

This holder imports DrawableTint from drawables and ButtonHolder from holders. The sibling holders and adapters now take them from app.graphics.DrawableTint and widget.ButtonHolder. When the service's "Accounts" field is a non-empty list, the holder resolves each entry to a branch name through an AccountRegistry cast from MBSClient.instance.storage.accountRegistry. The other call sites now reach the registry through MBSClient.instance.notificationController (as accountRegistry, or as accounts in PaymentsListAdapter), and they previously used storage and dataCache. So I change only those two imports and that one access path, and I leave the branch-name fallback to the raw entry untouched. I won't add a local alias for the old storage path, because every other file is moving to one shared access point.

Whether notificationController.accountRegistry returns the same registry that storage used to return still needs a look. If it does, a bound card with known accounts should show the same branch names as before. A test should bind a service with known and unknown account entries and check that known ones show the branch name and unknown ones show the raw entry. It should also check that a null or empty list leaves the row's visibility as it was.